The bind code in `CrowFundingAdapter` still puts `!!` on `holder` and `contentLayout` in places where Kotlin already knows they are non-null. The compiler flags these as unnecessary non-null assertions, and they make it look as if a null crash were possible there. Clear these warnings so that the build output stays clean. Row binding, the slide-to-delete behaviour and the click callbacks must all work exactly as they do now.

In this part of the bind method, `holder` is a parameter and `contentLayout` is a local, so both are stable for smart casts. `contentLayout` reaches the `as ViewGroup.MarginLayoutParams` cast through a safe call. If it were null, that cast to a non-null type would throw, so after that statement the compiler treats it as non-null. The following `contentLayout!!.layoutParams` assertion is therefore redundant. `holder` is asserted with `!!` when it goes into `mScrollArray.put` and in the two listener callbacks, `onCareClick` and `onCareCancel`. The compiler reports these as unnecessary, which means `holder` is probably already non-null by that point through an earlier dereference in the method. I still need to confirm that in the lines above. The anonymous listeners capture the same stable values, so the smart cast holds inside them too.

The fix is simply to drop the `!!` operators. I don't want to add `?.` or early returns instead. Those would add a silent no-op path that the current code never takes, and they would change behaviour. Dropping the operators changes nothing at runtime. The only real check is that the file compiles without new nullability errors, so an ordinary build is enough. If bind tests exist, they should keep passing: a click still reaches `onCareClick` with the holder, and deleting still closes the slide before calling `onCareCancel`.